The circle service methods (my circles, all circles, tags, circle home, follow, unfollow, publish, circle introduction) type their requests as if the server sent the bare payload. Responses now share a common envelope around the payload, and the API layer is moving to declare that envelope. The service should type each request that way while its public methods still return the same CircleWrapper and throw BusinessException as before. That keeps the code compiling against the updated API definitions and leaves envelope and error checking to the shared call helper. Callers of the service must not notice any difference.

Right now every method in CircleService gets a Call<CircleWrapper> from RestAPI.api(CircleApi.class), hands it to RestAPI.call, and returns the result. The only other work in the file is flattening CircleListOut, PublishDynamic or CircleIntroduceOut into a parameter map with MapUtils.objectToMap and DATE_YM. In circleIntro the id also goes into the path separately from the map. Each method declares BusinessException and returns CircleWrapper.

The need comes from the API layer. The interfaces such as CircleApi, CircleNewApi, VersionApi, VisitorApi, SecondHandApi and MessageApi are probably being changed so that each method returns Call<ResponseDto<T>> and not Call<T>. That would make the common response envelope a single generic type instead of something each wrapper repeats. Once CircleApi declares that, a local variable typed Call<CircleWrapper> no longer compiles. RestAPI.call has to accept Call<ResponseDto<T>> and give back T. The existing return statements already depend on that: VersionService assigns the result straight to a VersionWrapper and reads its versions field, and the new MessageService reads count and messages off a MessageWrapper. I still need to confirm RestAPI.call's new signature and that it turns a failing envelope into BusinessException.

I am going with the narrowest change in this file. I add the import of com.cylarel.gch.entity.base.ResponseDto and retype each call variable to Call<ResponseDto<CircleWrapper>>. I leave the return statements as they are, so CircleService keeps its public surface. One alternative is to return the envelope from the service and let screens inspect it. That would push parsing and error handling into every caller, and it defeats the point of centralising it. Another is to keep the interfaces bare and unwrap somewhere inside the converter. That hides the envelope from the types, and it breaks the pattern the other services now follow. MessageService also offers callback variants through RetrofitAPI.execute. The circle calls are all synchronous today, so I am not adding those here.

A few edge cases need a check. The return type from RestAPI.call is inferred, so getting the generic argument wrong would still compile in some forms. I should make sure each call matches what CircleApi declares for that method. In CircleServiceNew, getAlltags, getcircleHome and addCircle go through CircleApi and yield CircleWrapper, while the rest go through CircleNewApi and yield CircleNewWrapper. Those must stay paired. circleIntro still dereferences circleIntroduceOut.id, so a null argument still fails before any request. Another question is what RestAPI.call returns when the envelope reports success with an empty payload. If it returns null, callers that read fields right away could fail, and VersionService reading wrapper.versions is one such caller. That behaviour belongs to the helper, so I will check it there rather than guard in each method.

Several other places have to move at the same time. CircleServiceNew, VersionService, VisitorService and SecondHandService need the same retyping, and the new MessageService depends on the envelope type. The API interfaces and RestAPI.call have to change too. Probably any other service still holding a bare Call<SomeWrapper> against a changed interface will fail to compile, and those failures are the checklist. CircleWrapper itself may still carry envelope fields that are now duplicated. Whether those can be removed needs a look at the wrapper and at the code that reads it.

Tests should check that each CircleService method returns a CircleWrapper built from the payload inside the envelope for a successful response. They should check that a failing envelope surfaces as BusinessException, not as an empty wrapper. They should also check that the query maps built for allCircles, addCircle and circleIntro, including the path id for circleIntro, are unchanged.